PlayerThread compares player events and player state against hard-coded literals: the strings "started" and "endOfMedia", and a bare 0 that needs a comment to say it means CLOSED. This is fragile and hard to read. The same checks should use the named constants from the media API.

In playerUpdate, the event is matched with compareTo against the raw strings "started" and "endOfMedia". In the cleanup path, getState() is compared with 0, and a comment explains that 0 is Player.CLOSED. Behaviour is correct only while those literals match what the media API defines. A typo would fail silently. The magic number already needs a comment to be understood. PlayerThread implements PlayerListener, so the event constants STARTED and END_OF_MEDIA are probably inherited and can be referenced unqualified. Player.CLOSED is available on the Player interface.

I keep the existing compareTo calls rather than switching to equals or reference comparison. That keeps behaviour identical and limits the change to naming. A reference comparison on event would break if an implementation delivers an equal but distinct string. The startedCount logic and the close-on-non-closed guard are unchanged. A test should confirm that the started and endOfMedia events still update the timing and count as before, and that a player already in the closed state is not closed again.